Location and image-upload results reach AccompanyDetailActivity's handler, and the handlers in other screens, as bare numbers: 7, 129 and 16. Senders and receivers only agree on these by convention, which is easy to break. The message codes should come from one shared, named definition everywhere they are used.

Today the handler in AccompanyDetailActivity switches on literal codes. Case 7 takes the MyLocation fix and hides the progress UI. Case 129 shows the failure text in a Toast. Case 16 stores the uploaded image URL in imageUrl. Senders like LocationService and ArrivateUpload hard-code the same numbers, and comments in several activities refer to "message 7", "message 129" and "message 16". Nothing ties a sender to its receivers. A typo, or a clash with another code, would make a handler silently ignore the message.

I'm using named constants on SHOPSetting, which already holds the cached Latitude and Longitude, rather than a new per-activity constant class. That way every handler and sender refers to one definition. The constants must be compile-time ints so Java switch cases still compile. They must also keep the values 7, 129 and 16, since probably not every sender gets converted at once. Files that lacked the import need it added. Behaviour should be unchanged: a test would send each code and check that the same branch runs as before.